Test setup is uneven. The test classes have to opt in to running loader background work immediately, and NotificationTest does it through its own setUp hook. Main-looper idling is also written with fully qualified names. Every test should run AsyncTask work inline without asking for it, and the idling calls should read consistently.

Right now the shared test helpers provide runLoadersInline, which calls ShadowPausedAsyncTask.overrideExecutor with a direct-run executor. NotificationTest turns it on in a @Before method. Any test class that forgets this hook leaves loader background work paused, so a test behaves differently depending on which class it lives in. I want the override to run in AppTestRunner.beforeTest, after super.beforeTest, so every test under the runner gets it. The runner itself lives outside the sandbox, so I load ShadowPausedAsyncTask through the bootstrapped method's class loader and call overrideExecutor reflectively. Calling it directly would change the runner-side copy of the class, not the one the test uses.

After that, runLoadersInline and the @Before in NotificationTest can go. While touching these files, I import Looper in WebPageTest, LaunchTest and NotificationTest, and Duration in NotificationTest, dropping the fully qualified android.os.Looper and java.time.Duration. The tests should still pass unchanged. That includes the loader results, which still have to wait for the main looper.